On the edit-address screen, the delete button goes through code that presents itself as "set default address" and "get address detail". That makes it hard to tell whether pressing delete actually deletes the address. The delete action should read as a delete from the button all the way down to the request.

Today the `btn_del_ads` click calls `mPresenter.setDefaultAddress(addressBean.getId())`. That presenter method subscribes to `mModel.getAddressDetail(addressId)` on the io scheduler, showing loading on subscribe and hiding it in `doFinally`. The model builds a `RequestMap` holding `addressId` and goes through `CommonService`. None of these names say "delete", so anyone following the button's path ends up reasoning about defaults and detail lookups. I'm renaming the chain to `deleteAddress` at every level: the contract's `Model` interface, its implementation, the presenter, and the activity's click handler. Renaming only at the top would leave the mislabelled lower layers in place. The contract javadoc also changes, since the payload is a reply, not a "detail".

The scheduling, loading and lifecycle handling stay as they are. I still need to check which `CommonService` endpoint the model actually calls. If it isn't the delete endpoint, renaming alone won't fix the behaviour. A test should pin down that tapping delete sends the bean's id through `deleteAddress` and that loading is hidden on both success and error.